The progress coroutine for video generation does not build. Its constructors and the code that advances the progress fraction expect a shared progress cell type that does not match the mutable float reference its callers hand in. The loading-progress and stopped-state types that belong to VideoGenerationViewModel2 are also not resolved in this file. I want it to compile against the callers as they are now, without changing its behaviour: the same tick timing, the same fractions written to the shared value, and the same loading states.

This class holds a shared float, named aspectRatio for reasons that are unclear, and writes a progress fraction into it on every tick. The branch for VideoGenerationViewModel2 takes a total of clipCount times 2000 and steps through it 1000 at a time. On each tick it stores elapsed over total. It stops early on a failed or completed generation. Otherwise it publishes a GeneratingState, passing null when the value is above 1f. After the loop it stores 1f. The other branch counts to 12000 in steps of 100. It returns when uiState is a StoppedState, and otherwise publishes a LoadingProgress with the value capped at 1f. Both branches read and write the cell through a value property on a ProgressHolder type.

The build break has two causes. The callers probably create a kotlin.jvm.internal.Ref.FloatRef and read its element field, so the ProgressHolder parameter and its value property do not line up with what is passed in. LoadingProgress and StoppedState are nested in VideoGenerationViewModel2, and the file uses their short names without importing them.

I could write a small ProgressHolder class with a value property. That would mean every caller has to switch to it, and I want this file to be the only one that changes. So I am typing all three constructor parameters as Ref.FloatRef and turning every read and write of value into element. I am also importing Ref and the two nested types. The FloatRef field is a plain var, like the old property, so the tick logic carries over as it is. That includes the greater-than-1f check, coerceAtMost(1f), and writing 1f after the first loop. The private primary constructor keeps its order of flag, view model, task, holder. The two secondary constructors keep their argument order, so call sites stay as they are.

A test should build each variant with a fresh FloatRef that the test keeps, then run it under a test dispatcher. For the first variant it should check that element moves through elapsed over total at each 1000 ms tick and ends at 1f. For the second, it should check the 100 ms fractions and that each LoadingProgress carries the capped value. It should also cover an early stop, a failed or completed generation or a StoppedState, and confirm that element keeps the last value written before the return and that no further state is published.